The loading and failure-dialog helpers in BaseActivityB cannot be reached from outside the class. The separate observer and click-listener classes that drive the loading dialog and the retry/cancel actions therefore cannot toggle the state or show and hide the dialog. They need access so those flows work.

In BaseActivityB, the two counters isShowError and isShowLoading are private MutableLiveData<Int> fields, and showLoadingDialog and hideLoadingDialog are private functions. The observers and click listeners live in their own classes, probably in other packages, and they need to set these values and call these functions. Since everything is private, they can't, so the loading and failure handling cannot be split out of the activity. Those helpers also take BaseActivityB without its type argument and read the wrong counter. They have to become BaseActivityB<*>, use the onChanged argument instead of re-reading a field, and reset isShowError rather than isShowLoading.

I'll drop the private modifier on the two LiveData fields and the two dialog functions. Making them public is the simplest option, and it matches what I'm doing to the sibling BaseActivityB. I'm not adding wrapper methods. I'll keep the fields as MutableLiveData, because the listeners write to them.

A test should check that a loading value of 0 hides the dialog and any other value, including null, shows it. It should also check that the cancel and retry listeners reset isShowError to 0.